The channel edge router stage builds its default channel stage from a generic keyed stage, and its group-node handling looks for a base router type named `Element`. That name says nothing about what the type does. Its uses are being moved to a properly named orthogonal edge router type. The default channel stage should be the stage's own selection-based router, so it restricts routing to the affected edges and also gets the two-phase routing around group nodes. The public affected-edges key should also be reachable under a conventional upper-case constant name, and the old name must keep working.

Today the constructor creates a `KeyedStage`, sets its key to `affectedEdgesKey`, and uses it as `channelStage`. In `doLayout`, a channel stage is wrapped in `GroupNodeRouterStage` only if it is an instance of `Element`. Otherwise it takes the other branch. The nested `SelectedEdgesStage` already reads the edges chosen under its `selectionKey`, which defaults to `affectedEdgesKey`, and it falls back to sphere of action 0 when no provider exists. It extends `Element`. Since the base type is being renamed to `OrthogonalEdgeRouter` everywhere (`SelectionHandler`, `ChainBuilder`, `BendCountComparator` and `GroupNodeRouterStage` all move to it), this class has to follow. Its `instanceof` test and comment must change with it.

I will make the default channel stage a `SelectedEdgesStage` configured through `setSelectionKey(affectedEdgesKey)` rather than keep `KeyedStage`. That puts the edge selection in the stage's own router. Because that router now extends `OrthogonalEdgeRouter`, the default path probably goes through `GroupNodeRouterStage`. That stage does its hidden-groups pass and its round-by-round pass only when the hierarchy is not flat, so flat graphs should behave much as before. A user-supplied channel stage that is not an orthogonal router still takes the else branch unchanged. I am adding an upper-case alias for the key that points to the same object, so callers using either name hit the same data provider. The javadoc that mentions `KeyedStage` needs updating, and any other references to `Element` or `KeyedStage` in the project still need a look.

A test should check four things. The default channel stage is a `SelectedEdgesStage` whose selection key is identical to `affectedEdgesKey`. The alias constant is the same object. A grouped graph with the default stage routes only the edges marked under the key. A graph with no affected-edges provider still lays out without error.